The wind direction parameter still uses the old member names for its status field, JSON writing and reading, and copying. Those no longer match the shared weather-parameter base, so it does not build. It should follow the base's current API, and its saved JSON and copy behaviour must stay the same.

WindDirection sets `error = "notProvided"` in its init block. It overrides `writeJson(Map)` and `readJson(JsonObject?)`, and its `copyFrom` calls `super.assignValue`. The base classes `BaseParameter` and `Interpolator2` now name these `status`, `toMap(Map)`, `fromJson` and `copyFrom`. Seen from Kotlin, the Java `Map` parameter has to be overridden as `MutableMap`, which also fits, since `putBoolean` writes into it. `Interpolator2` also has a `setValue(Interpolator2)`, but it only delegates to `copyFrom`. Calling `super.copyFrom` directly keeps the name parallel with the method being defined. That call copies value, status and source before I copy `isVariable`.

The serialized form should not change. The base still writes the status under the "error" key. "variable" is written only when it differs from false, and a null object still clears the flag. WindSpeed and WindInfo need the same renames, and WindInfo also needs its nested `fromJson` calls and its gust copy updated. A test should round-trip a variable and a non-variable direction. It should also check that `fromJson(null)` leaves the status at "notProvided" and `isVariable` false, and that `copyFrom` carries over the value, status, source and flag.